When authentication fails with a BaseException, the JSP base class can throw a NullPointerException if the context was never created, and a failed redirect is only printed and silently swallowed. The "unauthorized access" page can also leave its page context unreleased when writing fails. Failures should surface properly and resources should always be released.

In the BaseException handler, I call contexto.logError unconditionally. But contexto may still be null if the exception came before it was assigned, and then the NullPointerException gets caught by the inner catch. That catch prints e's stack trace, not x's. So the real cause is hidden, the redirect never happens, and the client gets no error. I'll guard the log call with a null check so the redirect still runs. If sendRedirect itself fails, I'll rethrow it wrapped in a ServletException rather than printing it. That way the container sees the failure. This probably relies on the enclosing method already declaring ServletException, which I need to confirm.

In the unauthorized-access writer, out.write can throw IOException. When it does, releasePageContext is skipped. I'll move the write into a try and release in finally, still guarded by the _jspxFactory null check. Tests should cover three cases: a null contexto still redirects, a failing redirect surfaces as ServletException, and the page context is released even when the writer throws.